The base coroutine class funnels every completion through a method with the unclear name d, while the Continuation interface it implements is completed through resumeWith. Code that only knows the standard continuation contract, such as library helpers that run a block and then complete the given continuation, probably cannot reach that funnel. Completion, both for immediate results and for failures during an undispatched start, should arrive through the standard resumeWith entry point.

Today AbstractCoroutine declares its completion as the final method d(Object). It takes the result, pulls out an exception with ResultUtils.exceptionOrNull, and, as its comment says, stores a failure as a CompletedExceptionally with a false handled flag before passing it on to c0. The start paths call d directly. One passes uy0.l(cause) after unwrapping a DispatcherException and then rethrows. Another does the same in a catch around the block under the thread context, but returns instead of rethrowing. A third hands over an immediate result, but only when the block did not return COROUTINE_SUSPENDED, since a suspended block completes later through its continuation. Anything that completes the coroutine by calling resumeWith on it, as the Continuation contract expects, probably does not reach this logic. That seems likely for a helper built on the stdlib's wrapWithContinuationImpl, which finishes the completion it is given.

I am renaming d to resumeWith and keeping its body, its final modifier and its @Override. I am not adding a resumeWith that forwards to d, because that would leave two entry points where one is enough. Every internal call and both comments that name d need to follow the rename. Other callers or subclasses of d elsewhere still need a look. A test should check that an immediate result, a thrown exception and a DispatcherException-wrapped cause each finish the coroutine exactly once through resumeWith. It should also check that a COROUTINE_SUSPENDED return does not complete it early.